The tariff screen shows the literal text "null" when a vehicle or customer has no price period. It also crashes when a vehicle's cities list is present but empty. Both cases should render as an empty field instead. Right now a missing backend value turns into visible garbage or an app crash rather than a blank.

In `toCustomerSolteTiaView` and `toVehicleSolteTiaView`, `pelneVel` comes from `solteTiaPricePeriod?.pelneVel.toString()` or `pricePeriod?.pelneVel.toString()`. Because `toString()` is applied to a nullable value without a safe call, a null period yields the string "null". The cities value uses `cities?.first()`. The safe call guards against a null list, but `first()` throws on an empty one. The price field already does the right thing with `?.getFormatted() ?: ""`, and the description falls back to "" too, so I follow that same convention. I make the call `?.toString()` with an elvis to "", and I swap `first()` for `firstOrNull()` so the existing `?: ""` covers both the absent and the empty list.

I update the comments to describe the new behaviour. The view constructors keep their types, so nothing else should need changing, though any UI code that checks for "null" probably deserves a look. Tests should pin down a few cases. A null period should produce "" for pelneVel in both mappers, and a present pelneVel should keep its string form. An empty cities list should give "" with no exception.